Sprite loading from the /a resource can go wrong because the stream reads and skips are not guaranteed to consume as many bytes as asked. When a read or skip comes up short, the loader falls out of step with the file. Later sprites then get garbage data. The loader should always consume exactly the bytes each record specifies.

Right now the Sprite loader opens a DataInputStream on /a. It calls skip(2) past the header and skip(struSize) for each sprite that is not requested. For requested sprites it fills the data array with read(r[n].data). Both InputStream.skip and read may return having handled fewer bytes than asked, and their return values are ignored. A short result leaves the stream mid-record. Every following readShort and readPoints call then parses the wrong bytes.

DataInput already provides readFully, which loops until the buffer is full or throws EOFException. Switching to it and to skipBytes is the smallest fix. skipBytes still returns a count, so I want to confirm whether it loops on this runtime or whether I need to check its result. Sprite2, the glyph loader and the sound track reader use the same pattern and need the same change. A test should feed the loader a stream that returns data in small pieces and check that sprites after a skipped one still parse correctly.